Several office tests check that an attachment was sent by reading the uploaded bytes from the test server's upload directory. That proves the upload happened, but it never shows that a receiver can open the file. The matter publishing test also leaves linked plans untested. Each sending test should instead follow the item to the receiver's side: log in as the handler or receiver, open the matter, notice or message detail, tap the attachment, and check the text of the opened file. For a published matter, also check that the linked plan is recorded and shown on the handler's detail.

Right now the matter, notice and message publish tests each end the same way. They pull `attachUrl` out of the saved row, cut off the path prefix, and read the file from `server.uploadDir`. That only tests the upload half of the feature. The download-and-open path is covered only by the read-side tests that use seeded data, and those copy the same lines every time: wait for a started intent from `TestServer.nextStarted`, check that it is ACTION_VIEW, then read the file at `getData().getPath()`. Both MatterTest and NoticeTest have their own copy of this. NoticeTest's wait also checks the action, but MatterTest's wait accepts any started intent.

I'll move that into one `opened(Activity)` helper in Screens. It waits until the activity's next started intent is ACTION_VIEW, then returns the file's text as UTF-8. Checking the action is important: other screens may start first, so the matter path should use the stricter wait that NoticeTest already has. With the helper in place, each publish test can finish as the receiver. I log in with `TestServer.loginAs`, open the detail screen (matter detail in mode "2" for the handler, notice detail through the list, message detail through its attach list into AttachListActivity), tap the first attachment, and compare the text. This end-to-end check makes the raw upload-directory read unnecessary, so I drop it.

The attachment names change to "检查表.doc". A `.doc` file makes the open path work out a real MIME type, where `.txt` or `.xls` might be handled differently. It also uses a non-ASCII name, which has to survive the round trip, and the matter test waits for that name to show up in the detail list. The matter test also adds a plan through `ll_matter_addplan` with `planIdStr` "PL0002". The test asserts that `plans` is `["PL0002"]` and that the handler's detail shows "第51周驻村工作安排", which is probably the seeded title of that plan; I still need to check that the seed data has it.

One more thing. Stored upload names may no longer keep the original filename, so HomeTest's returnCardImage pattern should only require a `.jpg` ending under /upload/ and not "cover.jpg". The tests should pin down that the exact bytes the sender wrote come back out when the receiver opens the file, and that the plan link survives publishing.